The tile type FloorInstance has two fields whose names misdescribe what they hold. One is called `rotation`, but CollisionMap stores the wall object there. The other is called `transform`, but it receives the wall-decoration object. This misleads anyone reading the examine, minimap-wall, lighting and mesh code. The fields should be named for what they actually contain, with no change in behaviour.

When CollisionMap places a wall it builds an AnimatedSeqD. It sets the id, and it packs `type | rotation << 6` into flags. It then stores this on `tile.rotation`. A decoration of type up to 8 is stored on `tile.transform`. The name "rotation" is especially confusing in Client.drawMapWalls, which reads `tile.rotation.flags >> 6 & 3` into a local also called rotation. The wall-examine path in Client, TerrainRenderer's floorOnly check and StaticAreaMesh's occupancy check all really ask whether the tile has a wall. I am renaming the fields to `wall` and `decoration` rather than adding accessors or comments. The misleading names are the problem, and the fields are already public.

The rename has to reach every reader and writer together. That covers the field declarations and the reset that nulls them in FloorInstance, the assignments in CollisionMap, the two Client methods, TerrainRenderer and StaticAreaMesh. I will use the compiler to catch any other references, such as wherever `transform` is read elsewhere. The flags decoding, the null guards and the door colour chosen from ObjectDefinition.hasActions stay exactly as they are. A test should place a wall and a decoration on a tile. It should check that minimap wall drawing and examine ids come out unchanged, and that a reset clears both fields.